The dialog view bindings, such as LogoutDialog's, look up views through a separate `ViewFinder` helper that takes a different argument order from Butter Knife's own `Utils`. They should use Butter Knife's internal helpers, so every binder follows one consistent lookup API and one helper fewer needs upkeep.

Right now LogoutDialog_ViewBinding imports `binding.ViewFinder`. It calls `findRequiredViewAsType(source, id, description, ImageView.class)` for `bg`. For `ok` and `cancel` it calls `findRequiredView(source, description, id)`, with the description before the id. Butter Knife's `butterknife.internal.Utils` offers the same two lookups. Its `findRequiredView` takes the id before the description, so a plain import swap is not enough. Each `findRequiredView` call also has to be reordered or it probably won't compile. `findRequiredViewAsType` already matches argument for argument. The field assignments, the saved `okView`/`cancelView` references and the `LogoutClickListener` indices 0 and 1 stay as they are.

Several other dialog binders do the same thing: InvitecodeGet, DownloadConfirm, NovelNowShare, Rule, FreeRead and NotifyPermission. CoinHistoryActivity's binder imports `bindutil.ViewFinder` instead and also needs its id references and `castView` calls looked at. A useful test inflates each dialog and checks that the click on ok/cancel reaches the right index. It should also check that a missing id fails with the description text.